Crash reports from video playback currently carry the subscriber's phone number (MSISDN) in the exception message, both for ExoPlayer errors and for the 15-second buffering-timeout restart. Personal data must not leak into Crashlytics, so the reports should keep their diagnostic text but omit the number.

In both onError and the buffering-timeout handler, the code reads the MSISDN from sharedPreferences under Constants.authMsisdnKey. It then throws an Exception whose message ends with " - " plus that number, catches it right away, and passes it to Crashlytics.logException. The throw-and-catch exists only to put a readable message into Crashlytics. Appending the MSISDN sends a user identifier to a third-party crash service. I drop the number from both messages and keep the rest of the text, so reports from before and after still group the same way.

The msisdn local stays, though nothing uses it now. It should probably be cleaned up once I check that nothing else depends on that read. The catch blocks go on as before, with showMessage handling and releasePlayer. A test could trigger both paths and check that the logged exception message has no MSISDN in it.